The recommended-news list adapter identifies its four row kinds (section title, article, recommended match, alternate article layout) with bare numbers: 11, 12, 13 and 14. The same numbers are repeated in the entity classes' getItemType, in the view model that builds article rows, and in both convert branches. Nothing ties them together, so a typo or renumbering in one place silently gives a wrong layout or an unbound row. I want every place that defines or reads these row types to refer to one shared, named definition, with no change in behaviour.

Today CommendAdapter registers four layouts in its init block with addItemType, keyed by 11, 12, 13 and 14. The main convert dispatches on holder.itemViewType using the same literals. The payload overload of convert repeats 12 and 14 to recolour article titles from listHistory. None of these numbers is named in the adapter. Only the entity docs say what they mean, for example "行类型 11" for the title row and "行类型 13" for the match row.

The numbers live in several places that must agree. CommendTitleEntity.getItemType returns 11 and CommendMatchEntity.getItemType returns 13. HomeNewsViewModel passes 14 or 12 into the CommendDataEntity constructor, depending on which article layout it picks. The adapter keys layouts and binding branches on those values. If any one drifts, the adapter inflates the wrong layout or falls through the when without binding. Nothing catches that at compile time. The problem is duplication of meaning, not a current bug.

My plan is to define the four values once as top-level Kotlin constants in app.ui.match.types: ITEM_TYPE_TITLE, ITEM_TYPE_CONTENT, ITEM_TYPE_CONTENT_MATCH and ITEM_TYPE_CONTENT_2. Everything else imports them. I could have put companion-object constants on the adapter, but then the entities and the view model would depend on the adapter class, which is backwards. The entities are Java, so they reach the top-level constants through the generated ItemTypesKt facade. These should be const val so the Kotlin when branches stay compile-time constants and Java sees plain static ints. An enum would need conversions, because MultiItemEntity and addItemType work in ints. The fast-news list has the same pattern with types 1 and 2. I'm giving it its own constants under app.ui.news.types, FAST_NEWS_TYPE_TIME and FAST_NEWS_TYPE_CONTENT, so the two lists' numbering stays independent.

The values themselves must not change: 11, 12, 13, 14, and 1 and 2 for fast news. That keeps the rename purely mechanical, so layout registration and binding behaviour stay identical. In the adapter I replace each literal in init, in both when blocks of convert, and in the payload branch. The logic around them stays untouched. That includes the position-0 isTop rule for titles, the match-row isTop check on getItem(0) and getItemOrNull(1), and the payload path recolouring only content rows while title and match rows ignore payloads. The entity doc comments still quote the raw numbers. That is fine as long as the constants keep those values.

Besides the adapter, I have to update HomeNewsViewModel's two constructor arguments and both entity getItemType methods. I should also search for any other source of CommendDataEntity with an itemType, or any stray use of 11 to 14 or 1 and 2 as row types, that I haven't touched. A missed literal still compiles and works only by coincidence of value.

For tests, I'd pin the constants to their current numeric values so a later edit can't silently renumber them. I'd check that each entity's getItemType returns the constant the adapter registers a layout for. I'd also check that the view model produces CommendDataEntity items whose type is one of the two content constants. A simple adapter test would bind one item of each type and assert that the matching binding class is created and the payload recolour still applies only to the two content types.